The like-button click handler in ProfileFragment nests `let` blocks with the placeholder names `it1` and `it2`. Readers can't tell which is the user ID and which is the post ID. The like/unlike calls should read clearly without changing behaviour.

The click listener on `_binding.like` branches on `isLiked`. When it is set, it unwraps `userViewModel.currentUserId` as `it1` and `post.postId` as `it2`, then calls `postViewModel.deleteLike(it2, it1)`. Otherwise it builds `LikeModel(true)` and calls `setLike(it2, it1, likeModel)`. The argument order is post first, user second, the reverse of the nesting order, and with opaque names it is hard to tell at a glance that the IDs are passed correctly. That is the readability trap. I'll rename the lambda parameters to `userId` and `postId` in both branches and leave the calls and their order as they are.

Nothing else needs to change. The names are local to these lambdas, and the inner callback's `it` plus the empty `"Success"` checks stay as they are. Behaviour is identical, so a test only needs to confirm that tapping like or unlike still passes the post ID and user ID in the same positions as before.